The word searcher misbehaves in a few edge cases. A search term of three or more spaces gets run as a real search instead of being treated as empty. If the background filter trims the word cache between a lookup's range check and its read, the lookup can go wrong instead of falling back to the store. The remaining-results count in a limited search also drops for index slots that found nothing. Searches should stay correct in all of these cases.

Today the guard in countMatches and searchWords rejects only empty terms or terms shorter than 3 characters. A term like three spaces passes that guard and goes through the full search path, which makes no sense for the user. I am adding a trimmed-length check to both guards. Then whitespace-only terms return 0 from countMatches and an empty list from searchWords. I am updating the doc comment to match. The test should assert both results for "   ".

In the cached lookup, the code checks the index against the cache bounds before it takes cacheLock. Then, inside the lock, it reads cache[lang].get(index - cacheStart[lang]) with no second check. The filter can move cacheStart or cacheEnd between those two steps, so the offset can fall outside the list. I want to re-check the bounds inside the synchronized block and read only when the index lies within cacheStart and cacheEnd. If word is still null afterwards, I fetch it with fetchWord outside the lock. Widening the lock to cover the first check would also work. But a store read should not run while holding cacheLock, so the fallback is the cleaner choice.

In searchWords, resultLeft is reduced by wordIndices.length. The loop that follows skips entries equal to -1, so those slots are not results. Counting them cuts the search short before the limit is reached. I will count only the real hits through a small helper, probably one that counts entries other than -1. A test with a result limit where some index slots come back empty should show that the full number of words is returned.